The book content tests don't cover the links a chapter opens outside its own screens. We should check three things. The related-videos button and the web search in the Solutions tab both open the in-app web view with a YouTube or Google search for the chapter. Tapping a chapter's web link opens that page in the web view. Sharing a resource offers a chooser whose link carries the book, chapter and resource ids, which only happens in builds where the share deep-link flag is on. The existing add/delete web-link test also relies on a brittle helper and should stay readable while these are added.

The test class already drives the app through AppHost, opens a chapter with openChapter, and checks the Solutions page for the added-then-deleted web link. It does that through a helper, texts(activity, id, pageTitle). That helper walks the children of booksectionviewpager, looks for a child whose chapterResourceTitle matches and whose chapterResourceAddBtn reads "Add a solution", and collects the texts for the id inside it. The delete step goes to the delete icon by climbing two parents from the row that await returned. Both depend on the pager's child layout, and neither can be reused for opening or sharing a row.

I want small helpers in place of texts. solutions(activity) finds the "Add a solution" text with the existing find and takes its parent as the page. row(page, title) finds a title under that page and climbs two parents to the row. If nothing matches, it fails with the texts it did see, so a broken test says what was there. titles(page) reuses collect with resourceTitleTxt. The existing test then reads as titles(solutions(content)), and it deletes via row(...).findViewById(R.id.resourceDeleteImg). I no longer need await's return value. The two-parent climb is the same assumption the old code made, so row probably matches the real row layout. I'll check that the row root is what holds resourceDeleteImg and resourceShareTxt.

For the web view tests, I click addRelatedVideoBtn on the content activity. AppHost.click apparently returns the next activity started, and I assert that it is a WebLinkResourceWebView. Then I read the last loaded URL from the WebView with id webLinkWebView through shadowOf. I only pin the prefix (the m.youtube.com results query) and the ending ("Living World&app=mobile"). That way the test doesn't fix how the middle is encoded or which other terms the app puts in the query. The Google search comes from menu_search_refs after switching to the Solutions tab, and I check the same prefix and suffix. For a chapter web link, tapping the "Cells reading" row should load exactly http://localhost/web/cells.html, which I assume is what the test server data holds for that resource. That needs a check against the fixture.

Sharing is gated on the boolean resource enable_share_deeplink, which depends on the build flavor. The test build likely has it off. I don't want to change resources for every test. Instead I add a ShadowResources subclass applied only to this test through @Config(shadows = ...). It returns true for that id and calls the real getBoolean for every other id through a reflector with @Direct. Without that call, the override would recurse or break other boolean lookups. Robolectric requires shadow classes to be public static, and the reflector needs @ForType(Resources.class).

The share test clicks resourceShareTxt directly rather than through AppHost.click, because the chooser is caught from shadowOf(content).getNextStartedActivity(). I then run the host clock 2000 ms so that any asynchronous link building finishes. I assert the action is ACTION_CHOOSER and unwrap EXTRA_INTENT. The shared text is probably a dynamic-link style URL with the real deep link in a "link" query parameter, so I parse twice and compare bookId, chapterId and resId to "11", "102" and "1005". Those should be the ids of Basic Science Notes, its first chapter and "Cells reading" in the fixtures, which I'll confirm.

New imports are needed for Resources, Uri, WebView, WebLinkResourceWebView, the Robolectric annotations, ShadowResources, the reflector types and the static reflector import. TextView and ViewGroup are still used by the helpers that remain. No production code changes are expected. If any of these assertions fail, that tells me about the app's behaviour, not the test.